When I am signed in to Weibo and start a share, my own empty summary and avatar stay empty. The Weibo profile I already authorised is never used to fill them. Before the share continues, the Weibo profile should fill those blanks, so shares and my profile show something meaningful. When I am not signed in to Weibo, sharing should behave exactly as it does now.

Right now, the helper in ThirdPartShareTools that takes an iconRes and a Runnable next decodes the icon into shareBitmap. If next is non-null, it simply posts next to activity.mHandler. Nothing looks at the Weibo session, even though activity.mSsoHandler probably holds the authorised values as a Bundle. I want the Weibo profile to fill my empty summary and avatar before the share proceeds. DialogListeners already provides a Weibo profile listener that takes a continuation. Using it avoids writing the "fill only if empty" logic a second time here. The listener is a RequestListener that expects a JSON string in onComplete. So I copy the Bundle's keys into a map, wrap it in a JSONObject, and pass its string form. The listener is built with the activity and activity.getMainActivity().

Edge cases: mSsoHandler can be null, or its values can be null. In either case I fall back to posting next as before. When next is null, nothing runs at all, same as today. I still need to confirm that the listener eventually runs next and does not swallow it. I also need to check that it does not overwrite fields I have already filled. A test should cover three things. With Weibo values present, empty summary and avatar get filled and next runs exactly once. With fields already filled, they are left alone. Without a Weibo session, next is posted unchanged.